In the capture screen and the home screen, the variable holding the gallery's layout manager is called `linearLayout`, but it actually holds a two-column `GridLayoutManager`. The name misleads anyone reading or changing the gallery setup. It should describe what the variable really holds.

In `FragmentCapture`, the setup for the `imageGallery` RecyclerView builds a `GridLayoutManager` with two columns. It stores it in a `RecyclerView.LayoutManager` local named `linearLayout` and passes that to `setLayoutManager`. The name suggests a `LinearLayoutManager`, or even a `LinearLayout` view, which the code does not use. Someone scanning it could easily assume a single-column list. `HomeFragment` has the same block with the same misleading name, so I want both to match.

I'll rename the local to `layoutManager` in both places. The declared type already says `LayoutManager`, so the new name is neutral about the concrete class. That way it stays accurate if the column count or the grid choice changes later. I'm not renaming it to something like `gridLayout`, because that would tie the name to the implementation again. The variable is local and used only once, so nothing else depends on it and behaviour does not change. No test is needed beyond the existing build compiling cleanly.